The first-run screen and the location service each carry their own code for writing a private text file, so the two paths could drift apart. Both should store the country files the same way. The country lookup should also use only the GPS last-known fix and not fall back to the network provider.

Today `LocationService` asks `getLastKnownLocation` for the GPS provider. If that returns null, it tries the network provider. It then geocodes whatever it got and writes `Country_Code.txt` and `Country_Name.txt` through a private instance method that calls `openFileOutput` in `MODE_PRIVATE`. That method writes an empty file when the text is null. `Welcome` repeats that try-with-resources block inline to seed "code_here" when the file is missing. I want the lookup to rely on the GPS fix alone, so I drop the network fallback. Without a GPS fix, nothing is geocoded and the catch comment's default "code_here" stays.

For the duplication, I make `writeFile` a package-level static that takes a `Context`. `Welcome` can then call it and lose its `FileOutputStream`, `IOException` and `Context` imports. This keeps the single writer beside the service that owns these files, rather than moving it to a new helper class. The null-to-empty handling and the swallowed `IOException` stay as they are.

Tests should check that a fresh `Welcome` leaves "code_here" in `Country_Code.txt`. They should also check that the service, given no GPS fix but a network location, does not geocode and still writes "code_here" as the code.